The follow animation code in the tube card view holder calls the animation view through one-letter methods (a, b, d) that are unclear to read and maintain. It should use the view's descriptive animation API while keeping the same follow behaviour: reset, play once, hide when finished, cancel on unbind.

Today the follow animation in TubeItemViewHolder clears the view animation, then calls b() and d(), sets progress to 0, shows the view, registers a listener with a(listener) whose onAnimationEnd calls b() and sets visibility to GONE, and finally calls a(). onUnbind calls d(). Reading in order, these most likely mean removing all animator listeners, cancelling, adding a listener and playing. Because a() is overloaded for both adding a listener and playing, it is easy to misuse. TubeRankViewHolder has the same one-letter calls, so I am updating it in the same pass to keep the two consistent.

I am keeping the order of calls exactly as it is: listeners are cleared before cancelling, so the old end callback cannot hide the view that is about to replay. Progress resets to 0 before each play. The end listener removes itself. Cancelling on unbind still goes through the same end path. I am also writing the empty companion object with explicit braces.

A test should check that a second follow plays again from frame 0, that the view ends up GONE after the run, and that unbinding mid-run cancels the animation without a stale listener firing later.